When a scene is built again (for example, the selection scene after going back through the menu), the textures of the scene it replaces stay loaded. Each round trip adds to the loaded texture count, which wastes GPU memory. Rebuilding and switching scenes should leave the loaded texture count where it started.

Today SceneManager's scene switch hands the scene to engine.setScene and records currentScene, but nothing tells ResourceManager which scene's textures are now live. So when createMenuScene and then createSelectionScene run again, the new scene loads its textures while the old ones keep counting in TextureManager.getTexturesLoadedCount. Freeing textures inside each scene's own dispose code would be scattered and easy to miss. I would rather have the one spot that installs a scene tell ResourceManager through a new setSceneTextures(scene) call, so it can unload whatever belonged to the previous scene. How ResourceManager tracks which textures belong to a scene still needs a look, and so does keeping textures shared between scenes loaded.

The test in ManagerTest launches, ticks 4.1 seconds, and builds the selection scene. It records the loaded count, then builds the menu, rebuilds the selection scene and switches to SCENE_MENU. Then it asserts the count equals the recorded value, so repeated rebuilding cannot leak textures.